PresenterEventTask no longer compiles against the reworked presenter and config APIs. The command queue's method is now named differently, and the game and session settings are read as properties, not through getter calls. The task needs to compile again and still send the game-finish command and the participation analytics event as before.

Right now PresenterEventTask looks at eventCode. For 50 it sends GAME_FINISH through presenter.commandStream.emit with index -1 and a null payload. For 40 it logs game participation through getGameId(), getGameType(), getGameMode(), getTotalQuestion(), getPlayerState(), getMaxInvalidAttempts() and sessionConfig.getCoinBalance(). The presenter now exposes commandStream, gameConfig, sessionConfig and view as internal properties. The sibling tasks call commandStream.submit and read gameConfig.totalQuestion, luckyLetter and the like, so this file is probably just behind on the same API move. I'll make it match: submit in place of emit, and property access such as gameConfig.gameId, sessionConfig.coinBalance.getValue() and gameConfig.maxInvalidAttempts.

The behaviour should stay exactly the same. It is still code 50 for finish and 40 for participation, the arguments keep their order, and network availability still falls back to false when view is null.

SendAnswerTask needed a .toLong() on statsDuration. I'll check that the types of the participation arguments still fit the logGameParticipated signature.

A test should confirm that code 50 submits GAME_FINISH with -1 and null, and that code 40 logs with false when there is no view.